The finish step of the deferred UI action, case 7, is typed to receive image details. What the caller actually hands over is the screen's snackbar host state. The cast to ImageDetails does not match what arrives, so that path is wrong or can crash. Both the parameter and the finish step need to expect a SnackbarHostState, so feedback can be shown to the user.

Right now DeferredUiAction declares fifthArg as ImageDetails?. In the branch for case 7 it casts fifthArg to ImageDetails before handing it to FinishBlock, together with the Context, the Bitmap and the String. The related handlers are being moved to take a SnackbarHostState in the same slot. PromptSendHandler's extras and ClipDownloadAction's scopeHost are two of them. So the value actually passed is a snackbar host. The cast to ImageDetails would throw or mislabel it.

I'll retype fifthArg to SnackbarHostState?, import the material3 type, and change the cast to match. FinishBlock's matching parameter probably needs the same retyping, and every constructor call of DeferredUiAction has to pass the snackbar host. I still need to look at any other branches that read fifthArg as ImageDetails. A test should run case 7 with a real SnackbarHostState and check that it reaches FinishBlock without a ClassCastException.